The usage screen has several small defects. With a screen reader, the selected account name is announced with a literal "$0" wherever the name contains a dot, where it should just have a pause. When no service is selected, the screen still goes on to set up chart state instead of showing the no-information state. The hourly chart window covers one hour fewer than it should. And when the embedded chart page reports it has loaded, the pull-to-refresh spinner is sometimes not stopped reliably, or the app can crash. All four should behave correctly.

In both places where an AccessibilityDelegate is attached to selectedAccountName, the text is built with str.replace(".", "$0 "). That looks like it was meant as a regex backreference, but String.replace is literal, so every dot becomes "$0 " and TalkBack reads that out. The intent is to put a space after each dot so an account number is read in pieces. Using ". " as the replacement gets that with the plain literal replace. Switching to replaceAll would need an escaped dot pattern, and it gains nothing here.

After tv_noChartInfo is hidden, the flow goes straight to the smart-meter check. That check does guard on selectedService != null, but a null service falls through to whatever follows, as if it were a valid selection. I'll return early with displayNoInfo(), which I expect already shows the empty state, whenever selectedService is null. That leaves the existing condition with a now-redundant null check, and I'll leave that as is. For the hourly interval, chartStartDate is chartEndDate minus 22 hours, with seconds and milliseconds already cleared. Going back 23 hours instead makes the window span 24 hourly points when both ends are counted. A test should check that the start is exactly 23 hours before the end and that the hourly count comes out to 24.

The "pageLoaded" branch calls refreshLayout.setRefreshing(false) directly. This callback comes from the chart's web page, so it probably runs on a WebView bridge thread rather than the UI thread, and touching the view there is not allowed. The neighbouring branch already dispatches its work with a Runnable. Posting through refreshLayout.post moves the call onto the view's UI queue, which fixes the threading without needing an Activity reference.